The home screen's side drawer only offers VIP, permissions, contact and about. It has no way for users to send feedback, request account deletion, see the list of personal information the app collects on their device, or see which third parties share data. App-store compliance reviews expect these four entries to be reachable from the app. Please add "Feedback", "Delete account", "Personal information collected" and "Third-party sharing" entries to the drawer menu. Each one should open the matching web page inside the app, with a title, in the same way the other drawer entries open their screens.

At present the drawer in the main fragment's DrawerLayout has four menu TextViews: btnAbout, btnContact, btnPermission and btnVip. The binding implementation also maps the tabs, tvUser, the menu LinearLayout and the ViewPager. Binding slots 1 through 8 hold TextViews. view_menu and viewpager are the id-only views at 10 and 9, so mapBindings is sized to 11. In executeBindings, one Click listener is set on every clickable TextView whenever the click variable is dirty. MainFragment's click handler then dispatches on the view that was tapped.

The layout is getting four new TextViews in the drawer: btnFeedback, btnDeleteAccount, btnPersonalInfo and btnThirdParty. The binding has to track them. In the impl they take indices 9 to 12. Since the layout assigns tag indices in order, that pushes viewpager and view_menu to 13 and 14, and the binding array grows to 15. The constructor call must pass arguments in the same order as the FragmentMainBinding constructor, which keeps fields alphabetical. So btnDeleteAccount (10) and btnFeedback (9) go after btnContact, and btnPersonalInfo (11) and btnThirdParty (12) go after btnPermission. The tag indices don't match the argument order, and that's easy to get wrong, so I'll check each cast against its position. Each new view needs setTag(null) in the constructor. Each also needs setOnClickListener(Click) inside the same 0x3L dirty-flag block as the existing buttons. I won't give these buttons their own variable, because one shared Click listener already matches how the drawer works and adds no new dirty bits.

On the fragment side, each new button routes to Router.toWebFragment with a page title from string resources. Feedback and delete account use fixed WebUrl constants. Personal information and third-party sharing build their URLs through DoubleListUtil. The personal-information URL takes a PersonalInformationBean holding the device model, the OS version, the SIM operator and the network type. The SIM operator or network type may be empty on devices with no SIM or no connection. That's worth a look, but the helper probably handles it.

A test should open the drawer and tap each of the four new entries. It should check that a web screen opens with the matching title and that the existing entries still work. It should also confirm the ViewPager and menu are still found at their new indices, so the home tabs still page correctly.